The navigation destination classes do their null-safe field comparisons in equals through a helper in NowPlayingUtilsKt, which is a now-playing utility unrelated to navigation. Equality should use the standard Kotlin null-safe comparison instead. Behaviour must stay the same: instances are equal when their fields match, nulls included.

Today FileActionBottomSheetDestination.equals compares file through NowPlayingUtilsKt.nullSafeEquals, and the isSource and manageSources flags with plain ==. Many sibling destinations do the same. Among them are PlaylistDestination, SongDetailDestination, GenreDetailsDestination and AddToPlaylistDestination, the last comparing two fields this way. I'd rather not route destination equality through a now-playing utility. Kotlin's runtime already has Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I'm assuming nullSafeEquals has the same semantics, and I should check its body before swapping so that equality doesn't quietly change.

I'll import kotlin.jvm.internal.Intrinsics and replace each call site across all the destination classes, not only this one. That way no destination still needs the helper, and afterwards I can check whether nullSafeEquals has any other callers. hashCode stays as it is. A test should pin down that two FileActionBottomSheetDestination instances with null files and matching flags are equal. It should also cover equal but distinct file objects being equal, and a differing flag making them unequal.